The merchants map view model's filtered search has no test covering its rules. Nothing checks that a chosen filter and a non-default search radius each add to the filters badge count. Nothing checks that both reach the server, or that a failed search clears the loading state and tells the screen about the error. These behaviours are easy to break without anyone noticing. I want a test in the existing map job test class that pins them down against the fake places server.

The test class already drives EvviNoViewModel through Koin with a fake places server. It covers favorites, for example waiting until favoriteMerchants empties and checking that a DELETE goes to the favorites path. The filtered search has no such coverage. When onFiltersApplied is called with a list of Filter objects and a radius, the view model should count each selected filter and a non-default radius toward filtersCount. It should send a request to the merchants filter endpoint, and on failure it should drop isLoading and emit an error event on mapEvents.

I add a test that calls server.answer() without arguments, which probably makes the fake server fail or return nothing usable for the search. It sets a camera position first with onCameraMoved, so the search has bounds to work from. Then it applies one filter, "vegan", with a radius of 5000, which I expect is not the default. To see the one-shot events I collect mapEvents on an Unconfined coroutine scope into a list. I wait until ProfileState.ShowError appears and then check that it is the only event. A stray or duplicate event would point to a regression.

The assertions fix the badge count at 2 (one filter plus the radius) and isLoading at false. I find the request whose path starts with the merchants filter endpoint and check that its query carries radius=5000 and its body contains the filter value. I search through the server requests rather than taking the first one, because the camera move and initial loads probably produce other requests first. This needs new imports for ProfileState, Filter and the coroutine launch utilities. No production code changes.